The DAY function gives the wrong day of the month for numeric serial dates when the server runs in a time zone west of UTC. The serial is turned into a midnight-UTC instant, and reading it back in local time can land on the previous day. DAY should return the same day regardless of the machine's time zone.

When the operand is a number, DAY subtracts 25569 from the serial, scales the result to milliseconds, and sets that on a Date. That Date is midnight UTC for the serial's day. The day of month is then read through a plain GregorianCalendar, which uses the JVM's default time zone. In any zone behind UTC, midnight UTC is still the previous evening locally, so Calendar.DATE comes back one day early. Ahead of UTC it happens to work. The fix is to read the instant in the same zone it was built in, by constructing the calendar with TimeZone.getTimeZone("UTC"). Shifting the milliseconds by the local offset would be the other route, but DST makes that fragile. The comment about reading the day in the default zone also needs to say UTC now.

The Date-operand branch is a separate case. A caller's Date is probably meant in local time, so I leave it alone. A test should pin 25570 to day 2 and check a month boundary such as the 31st. It should run with the default zone set to something like America/New_York and then restored afterwards.